The codebase contains several copies of the same hand-written loop that drains an InputStream into a byte buffer and then decodes it as a string or returns the bytes. This includes the asset mock loader in BaseService. We want one shared, well-tested library routine to do stream reading everywhere, so the copies stop drifting apart and are simpler to maintain.

In BaseService, the mock path opens an asset with context.getAssets().open(assetPath). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then passes out.toString("UTF-8") to callback.onComplete. The same loop appears in HttpUtils, HttpUtil, HttpAdapterEngine, PublicUtil and ImageLoader. HttpUtils differs slightly because it stops when read returns 0 or less. Commons IO already has IOUtils.toString and IOUtils.toByteArray for exactly this job, so I'll call those.

I'll use the fully qualified org.apache.commons.io.IOUtils name. Some of these files, such as ImageLoader, already import a project class named IOUtils for closeQuietly, and a plain import would clash with it. The project probably needs commons-io on its dependency list; I still need to check that. Decoding stays UTF-8. An IOException still lands in the existing catch block and reports FILE_NOT_EXITS. The read now happens before the log line, so a failing read still skips the log. Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped. A test should check that a mock asset containing non-ASCII UTF-8 text reaches the callback unchanged, and that a missing asset still reports FILE_NOT_EXITS.